The debug screens are full of explicit casts on findViewById results, for example (EditText) and (Button) in RNTestIPConfigActivity. Those casts are redundant now that findViewById is generic. The IDE flags them, and they clutter the code. They should go, with no change in behavior.

In initView, RNTestIPConfigActivity casts the result of findViewById to EditText for ipEditText and to Button for collegeDebugButton and mainDebugButton. The fields already carry those types, and findViewById is generic, so the compiler infers the target type from the assignment. The casts add nothing except noise and lint warnings. Dropping them keeps the same runtime behavior, because the generic method still performs the cast. A wrong view type would still fail with a ClassCastException at the same point, just as it does with the explicit cast.

The same pattern runs through the module. MainActivity, CollegeDebugActivity and CollegeRNFragment also cast findViewById results, including mRootView.findViewById in the fragment, so I'm cleaning those up together rather than file by file. This relies on a compileSdk of 26 or newer, which the generic findViewById needs; I should confirm that in the build config. No new tests are needed, and a compile plus a quick launch of each screen is enough.